In the doctor consult message list, tapping a message of subtype 14, 15 or 18 opens the telephone-order H5 detail screen. It is opened with the message's own item type, so the user does not land on the page that matches where the order actually stands. These messages should open the service order's native screen, on the page for the order's current status, covering both the order itself and its refund. Users should see the right state directly.

Right now `DoctorConsuleFragment` handles cases 14, 15 and 18 by starting `TelphoneOrderDetailsActivity` with extras "TRADID" (the `tradeId`), "KEY_TYPE" (the message's `itemType`) and "FROM_WHERE" false. The item type only says which kind of message this is. It says nothing about the order's progress, so the screen can't pick the status page. I'll switch these cases to `ServiceOrderStateActivity`. I'll pass `tradeId` as the order number, `listBean.orderStatus` as the trade type that selects the page, and false for the from flag. I'll use the activity's own key constants rather than string literals, so the sender and the receiver can't drift apart. The comment will say that statuses 0–3 map to the order pages and 4–7 to its refund pages.

Some of this depends on other files. The list bean probably needs an `orderStatus` field filled from the message payload. `ServiceOrderStateActivity` has to expose `KEY_FRAGMENT_ORDERNO`, `KEY_FRAGMENT_TRADE_TYPE` and `KEY_FROM`. I still need to check how it handles a status outside 0–7 or a missing value, since a default int could silently land on the wrong page. I should also check whether the H5 activity has any remaining callers before dropping its import. A test should confirm that the three subtypes build an intent for `ServiceOrderStateActivity`, carrying the `tradeId`, the status and false under those keys. It should also confirm that a refund status opens the refund page.